The presenter factories refer to Dagger's factory type and its members-injection helper by unclear short names (c_2, e_2.a). This makes the generated-style code hard to read and to match with the Dagger API. They should use Dagger's real internal names instead, with the same behaviour.

PairListPresenterFactory implements dagger.a.c_2<PairListPresenter>. Its create method also returns that type. Its get() builds a new PairListPresenter with the no-argument constructor and hands it, with the membersInjector, to dagger.a.e_2.a, returning whatever that gives. The names c_2 and e_2.a are unclear. The way they are used matches dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, so I want to swap in those real names. I could add an adapter layer over the short names, but that keeps the confusion, so I rename directly.

This file uses fully qualified names inline and has no imports for them. I only change the qualified references and the Javadoc that mentions e_2.a. The constructor, field, and new-instance-per-call behaviour stay the same. Sibling factories such as AddressPresenterFactory, MobileBindingPresenterFactory and PraisePresenter_Factory need the same rename, whether they use imports or inline names. Other callers of c_2 probably also need a look. A test should check that create returns a Factory and that each get() yields a distinct, injected instance.